The consent sync test checks that a logged-in user's choices come back from the server. It does not check the acknowledgement step. When the sync-ready listener acknowledges the status it applied, the server should record a `sync.acknowledged` event for that organization user. Today nothing proves this. A stub that always reports success could hide a missing send, so the test should confirm the event really arrives, attributed to the right user.

Right now the `syncReady` listener in the test only records `organizationUserId`. The test then asserts on purposes, vendors and the consent string, but never on the event object. A test-side extension, `ApiEventsRepository.isEnabled()`, returns true without sending anything, which explains how an acknowledgement could pass silently. That stub is going away: `isEnabled()` on the repository becomes real. It builds a `SYNC_ACKNOWLEDGED` event and sends it through `triggerEvent`, which now returns false when the user is sampled out.

I'll also keep each `SyncReadyEvent` in a `CopyOnWriteArrayList`, since the listener may fire off the test thread. I'll assert `statusApplied` and `syncAcknowledged()` on `single()`. That check comes before the next `setUserAndWait`, so exactly one event should exist. The send runs in a launched coroutine, so the server won't have the event right away. I'll poll the stub server's `consent/api/events` endpoint for a `sync.acknowledged` entry, at most 100 tries with 50 ms sleeps. Then I'll assert that its `user.organization_user_id` is "reader-sync". One edge case: a sampled-out user sends nothing and gets false back. Asserting true therefore relies on this test user not being sampled out, which I should confirm.